The SMS verification screen has two problems. Its countdown timer is never stopped: every new wait for an SMS starts another one-second loop, so timers pile up, keep running after the user leaves the waiting step, and can fight over the counter text. A refused typed code, however, should leave the current countdown running. Separately, the in-app "SMS result" broadcast that the screen listens for can be sent and received by any app on the device. It should be limited to holders of an app-defined permission so only our own components exchange it.

Today `updateCounter` creates a fresh `Handler` local to each call and posts a `Runnable` that reposts itself every 1000 ms with no exit path. Nothing keeps a reference to that handler, so nothing can cancel it. A second wait probably calls `updateCounter` again and adds a parallel loop. Each step change leaves the old loops alive, still rewriting the counter text from `clientLimitTime`. I want a single handler owned by the view, `counterHandler`, so the view can stop the countdown. Both the initial post and the repost inside the runnable use that handler.

I stop the countdown at the top of `onStepChanged` with `removeCallbacksAndMessages(null)` for every step except `SMSRegisterFailed`. A refused typed code keeps the user on the same wait, so its timer should keep ticking. Every other step either leaves the wait or begins a new one that restarts the counter. The clearing runs before the `when`, so a branch that starts a new countdown begins from a clean handler instead of stacking. Passing null clears everything on that handler, which is fine because only the counter uses it. A test should check three things: no callbacks remain after a non-failed step, the counter keeps posting after `SMSRegisterFailed`, and two waits in a row produce one tick per second, not two.

For the broadcast, `initialize` registers the receiver for "com.sysaro.sistema.SMSBroadcast" with no permission. The sender in `SMSBroadcastReceiver.broadcast` uses a plain `sendBroadcast`. I give both sides the same `SMS_BROADCAST_PERMISSION` constant from the receivers package, in the four-argument `registerReceiver` and the two-argument `sendBroadcast`. The permission probably also has to be declared and requested in the manifest, or our own broadcast will stop arriving. That needs checking, and a test should confirm the result still reaches the screen.